The parent-list request on the class info screen declares its results as a list of the wrong bean type. It deserializes into UserInfoBeans when each entry in the response is a single parent's user info. The listener callback, the presenter and the view then pass that wrongly typed list along. The parent list should be typed as a list of single user-info entries all the way from the HTTP call to the view, so the data that arrives matches what the screen expects.

Right now getParentList builds an HttpNewUtils with a TypeReference of ResponseResult<ArrayList<UserInfoBeans>>. The handler casts msg.obj to that same type under R.id.getParentList. The existing comment warns that if the cast type and the type sent with that id disagree, the cast throws ClassCastException. The problem is the element type. Each entry in the /001/04/2 response is one parent's user info, so it should be UserInfoBean, not the plural UserInfoBeans. The list then goes to OnClassInfoListener.onGetParentListSuccess and on to classInfoView.setStudentParentList, and the wrong type carries through all of them.

I want to fix the type where the response is parsed, not convert or cast later. Because of the warning about the two type declarations, I change the TypeReference and the handler cast together so they name the same type. The generic parameter on HttpNewUtils changes with them. The UserInfoBeans import stays for now, since something else in the file may still use it. That is worth a check.

Outside this class, onGetParentListSuccess in the listener interface and in ClassInfoPresenterImpl has to take ArrayList<UserInfoBean>. The view's setStudentParentList and whatever adapter it feeds probably need the same change, and I still need to look at those. The branches that handle result codes 1 and 100 stay as they are. A test should feed a sample /001/04/2 response through the model and check that the listener gets UserInfoBean elements with their fields filled in. It should also check that a result of 100 still reaches the failure path.